Several cache lookups still wrap the result of a typed fetch in an explicit generic cast, for example when reading "CONTROL_MAPPING_CACHE1" and "CONTROL_MAPPING_TIMESTAMP_CACHE1". Similar casts sit around JSON and object deserialisation calls elsewhere in the codebase. These casts add noise, trigger redundant-cast warnings and make the lookups harder to read. The lookups should read cleanly, as plain assignments from the typed fetch. Nothing about caching, cache misses or the stored data should change.

In this helper, three methods read maps out of the cache with CacheServiceHelper.get and a class argument of Map.class, then cast the result to a parameterised type such as Map<String, String> or Map<String, Map<String, List<String>>>. That fetch probably already returns the type named by its class argument. If so, the cast adds no information: the raw Map is assigned straight to the parameterised variable through an unchecked conversion, and generics are erased, so the cast changes nothing at runtime. The same pattern shows up in sibling classes: white-list timestamp lookups, SerializationUtils.fromJsonString, ObjectSerialUtil.parseObject, and a double cast through a raw Map in a balance check. So I am treating this as one sweep across the code, not as a change to this file alone.

Another option is to keep the casts and add suppression annotations. That only buries the noise. clearCacheByMapping already carries @SuppressWarnings("unchecked"), so the unchecked conversion that remains there stays quiet. For the other two methods I still need to look at whether they carry the same annotation, or whether the unchecked-assignment warning is acceptable there.

The behaviour has to stay identical. On a cache miss the lookup returns null and the code falls back to a new HashMap, exactly as before. If the cache holds a map with unexpected value types, the failure still happens later, at the point where an element is used. A cast of a raw Map to a parameterised Map never checked those types at runtime anyway. Tests should cover two cases. With an empty cache, the mapping lookups return an empty map and clearing by mapping ids does not fail. With a populated cache, the maps read back and clearing mappings removes the expected entries.